After PlayActivity is destroyed, the worker thread can still post messages to its handler. When one of those messages arrives, it starts real-time preview against a surface texture that no longer exists. Messages that arrive after teardown should do nothing, so leaving the screen does not trigger stray playback work or crashes.

Right now onDestroy only calls mHandler.removeCallbacks(mRunnable). That clears pending runs of that one runnable. Any plain messages the worker thread has already posted to mHandler stay in the queue. The worker may also post new ones after onDestroy returns. When they run, handleMessage calls getPreviewUri() and then startRealPlay(textureView.getSurfaceTexture()) on an activity that is gone. Clearing the queue with removeCallbacksAndMessages(null) removes everything pending, including mRunnable. But it cannot stop messages posted after that call. So I also need a destroyed flag that is set in onDestroy and checked first in handleMessage.

Both the flag write and the handler run on the main thread, so a plain boolean is enough. Stopping the worker thread itself would be the fuller fix, but how it exits still needs a look. To test this, post a message after onDestroy and check that startRealPlay is never reached.